The publish and edit screens show their Toast messages with a bare 0 as the duration. That covers the validation prompts such as "请输入姓名" and "请选择所在区域", the "修改成功" notice, the publish-success message and the server error text. A reader has to know that 0 means the short duration, and some files carry a comment just to explain it. Static analysis also flags these calls because the duration argument should be one of the named Toast constants. Every one of these calls should state its duration by name. What the user sees should stay exactly the same.

In this activity, check() runs an else-if chain over the name, phone, position and area fields. It shows a Toast for the first empty field and otherwise calls dooSave(view). The update callback and the publish callback both branch on status.getCode()==200 and show either a success message or status.getError(). Every one of these Toast.makeText calls passes the literal 0 as its duration. The other publish activities follow the same pattern, and in ShiwuzhaolingActivity and PincheActivity a comment exists only to say that 0 is LENGTH_SHORT. The literal works, but it hides intent and trips lint, which expects the duration to come from the Toast constants.

The fix is mechanical. I swap each 0 for Toast.LENGTH_SHORT, which is the constant 0 stands for, so display time does not change. I will not switch to LENGTH_LONG anywhere, even for the long "信息发布成功…" publish message, because that would change behaviour, and this is meant to be a readability and lint cleanup. I could add a shared helper such as a showShort method on PublishParentActivity. PincheActivity extends Activity directly, though, so a helper would not reach every call site, and it would make the change larger. Named constants at each call site are the smallest honest fix. Calls that already pass a named duration, like the LENGTH_LONG phone-format message in PincheActivity, stay as they are.

Across files I make the same substitution in ErshoucheActivity, TanweizhuanrangfabuActivity, HuodongxiugaiActivity, ShiwuzhaolingActivity, PincheActivity and the shop-publish screen. I delete the "duration 0 is LENGTH_SHORT" comments there because they become redundant. I also need to search the rest of the project for remaining makeText calls with a literal 0 duration, including ones written without a space before the 0, so none are missed. The surrounding logic does not move: dialog dismissal, Bimp clearing, the form resets and finish().

There is nothing new to test in behaviour. A lint check with no warnings about the Toast duration argument, plus a compile, is the main confirmation. Manually, submitting with an empty field and completing a publish should still show short toasts with unchanged text.